Every UI test's tearDown repeats the same process-level cleanup: disconnecting the gateway, clearing HomeVariable, resetting MessageManager and EpgMenuDialog, and destroying DbManager. The copies have already drifted in order and imports. Closing the test host should end the app completely, so tests stop repeating this cleanup and none can leak static state by forgetting a step.

Right now TvHost.close() tears down the activity stack in reverse and destroys the services it started, and nothing more. LockedChannelTest, EpgMenuTest, LiveTvTest, SettingsTest and ChannelSettingTest each call GatewayManager.getInstance().disconnect() and then clear HomeVariable, MessageManager, EpgMenuDialog and DbManager themselves, in slightly different orders. This is the work a real process death does for free. Leaving it to each test means any new test can forget a step and leak a gateway connection or a database into the next test.

I'll move those five calls to the end of TvHost.close(), after the activities and services are destroyed, so the components are gone before the statics under them are reset. Then I'll delete them from each tearDown along with the imports that become unused. LiveTvTest still imports GatewayManager, so that import probably stays. SettingsTest keeps HomeVariable and DbManager imports, so it likely uses them elsewhere. SettingsTest calls close only when tv is non-null, so when setup fails before tv exists, the static reset no longer runs there. I need to check whether that case matters. The tests themselves should show no change in behaviour, and running the suites together should pin down that no state leaks between tests.